The presenter factories, RoomMicPresenterFactory among them, take their DataManager source as an unclear type, c_2, from the xf package. That keeps them tied to an unexplained local interface and out of step with what Dagger and the rest of the injection setup expect. They should accept a standard javax.inject Provider of DataManager, so the wiring reads plainly and fits normal Dagger usage.

RoomMicPresenterFactory implements Factory<RoomMicPresenter>. It holds its DataManager source in a public field typed c_2<DataManager>, and the constructor, create and provideInstance all take that type too. The only thing the code does with it is call get() inside provideInstance to build a new RoomMicPresenter. Nothing depends on c_2 beyond that get() call, so javax.inject.Provider works as a drop-in replacement. I am replacing the import and every signature. I am not wrapping or adapting, because an adapter would keep the unclear type alive for no benefit. What the factory does stays the same: each provideInstance call still builds a fresh presenter from the provider's current DataManager.

This cannot be done in one file. The same pattern sits in ChatRoomPresenterFactory, ExtraPresenterFactory, GiftWallPresenterFactory, RoomInfoPresenterFactory and RoomRankPresenterFactory. RoomPresenterFactory also implements e_2 instead of Factory, so I am moving all of them together. Callers that pass c_2 instances into create or the constructor need a look, and probably need to pass Provider instead. A test should confirm that create with a stub Provider yields a presenter built from the provider's DataManager, and that each get call produces a new instance.